Several manager classes assign a freshly built object or array to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The goal is to return these values directly, with no change in behaviour, across the affected managers.

In ContentSpotManager, createObject builds a ContentSpot from the resource and context, stores it in a local, then returns that local. getAllContentSpots does the same with the ContentSpot array it gets from list.toArray. In both places the local has no other use. It is never logged, mutated or null-checked, so it is pure noise, and analysers flag it as an immediately-returned variable. The exiting log call in getAllContentSpots already logs list, not the array, so folding the conversion into the return keeps the logging as it is.

The same pattern appears in PublishTargetManager, PreviewProfileManager, FolderManager and KeyValuePair, and I apply the same cleanup there so the codebase stays consistent. Other files probably need the same pass. Behaviour is unchanged: the same constructor runs, the same array type and size come back, and the same exceptions propagate. Existing tests should keep passing. A test could confirm that getAllContentSpots still returns a ContentSpot array sized to the resources found.